The advertisement screen's web view loads every link it is asked to follow inside itself, so tapping a link to another site keeps it in the in-app view, where that site gets the JS bridge. Links to other sites should open outside the app; links on the ad's own site keep loading in place.

Right now `shouldOverrideUrlLoading` in `AdvertisementWebViewClient` calls `view.loadUrl(url)` for every navigation and returns true. Whatever page the user reaches through links ends up in our `WebView`, and any other site reached that way probably gets the same JS bridge the ad page uses. The page the activity was started for comes in as the "url" intent extra. So I compare each requested URL's host with that extra using `CommonUtils.isSameHost`. A match loads in place as before. Anything else goes to `CommonUtils.openOutside(activity, url)`, and I return true in both cases.

Both helpers still need a look. I need to know how `isSameHost` treats a null extra or a malformed URL, and what `openOutside` does when no app can handle the link. The test should call the client with a foreign URL. It should check that the web view's last loaded URL is still the ad URL, and that the next started activity carries the foreign URL as its data.